The subclip-related actions and renderers in the filter package still reference SubclipPanel, its actionContext, and the old de.lanteno.swing2.selection package for SelectionModel. These no longer match the reorganized panel and selection classes. They should compile against the current types without any change in behavior.

Right now SeekInPointAction holds a SubclipPanel and passes subclipPanel.actionContext to the SingleSelectionAction constructor. It imports SelectionModel from de.lanteno.swing2.selection. The same pattern repeats in the seek-out, set-in, set-out, play and edit actions, and the cell renderers also hold a SubclipPanel. The panel role now belongs to AVMetaDataPanel. That panel provides actionFactory where actionContext used to be, and SelectionModel lives directly in de.lanteno.swing2. So every helper needs the same mechanical retyping.

For this class I change the field and constructor parameter types to AVMetaDataPanel, pass actionFactory, and fix the import. I keep the field name subclipPanel so the bodies that use subclipPanel.player stay untouched. I'm assuming SingleSelectionAction's constructor already accepts whatever actionFactory is, but that still needs a look. A compile check plus an existing seek test should be enough. Nothing here changes behavior.